When saving a post's image fails, for example because storage accepts no writes, the Save button still says the photo was saved. Share behaves the same way and goes on to offer a share of a file that holds no image. The user should be told the photo was not saved, and nothing should be shared. Without that, people believe they have a copy that does not exist.

Today captureLayoutToFile in PostActivity catches the IOException from writing and still returns the File. Its own doc comment says callers get a path whether or not it holds an image. The save listener ignores the return value and always shows photo_saved. The share path takes the file from the ".nomedia" folder, hides loadingView, builds a content URI from it and starts a chooser, even when the write failed. So failure cannot be detected. I'll have the catch return null and update the doc comment to match. I prefer that to rethrowing, because both callers are click handlers that only need a yes or no. The save listener then picks photo_saved or photo_not_saved. In the share flow, after hiding the loader, a null file shows photo_not_saved and returns before any intent is built.

The test should exercise both buttons against storage that takes no writes. Replacing the Pictures and .nomedia public folders with symlinks to /proc/self means no file can be created there. The test then asserts the photo_not_saved toast for Save. For Share it waits, asserts the same toast, and checks that no activity was started.